The loop in FindQiangGouViewHolder that builds the label chips from the comma-separated labels text uses an index called `flag`. That name suggests a boolean toggle and makes the first-chip margin check read oddly. I'd like the loop counter named clearly as an index so the chip-building code is easier to follow, with no change in behaviour. This belongs to a broader pass that renames misleading variables across the app.

Right now the holder splits `labelsText` on commas. For each name it inflates `R.layout.item_label` with a height of 16dp, sets the text into the `tv` TextView, and adds the view to `tagContainer`. Every chip except the first gets an 11dp left margin. The counter doing all of this is called `flag`, so `flag != 0` reads like a state test when it is really "not the first element." Nothing is broken. The name just hides the intent.

I'll rename it to the plain `i` and not switch to an enhanced for loop, even though the loop body reads `labelNames[flag]`. The index is still needed for the first-element margin check, and keeping the indexed form keeps this a pure rename. I'm not touching the per-iteration `applyDimension` calls or the null-parent inflate. Behaviour stays identical: same bounds, same margin rule, same text. In the same pass I'm renaming `currenttime` to `publishTime` in LiveDateActivity, since it holds the "publishtime" extra. No test needs to change. If anything, a check could confirm that chip count and the first-chip margin (none) stay the same for a sample input like "a,b,c".